The monitor's process scan skips any Java command line that contains "monitor". Our stub application server runs as `monitoredapp.Bootstrap`, so the scan can never find it in tests such as the upgrade-operation test. The stub should look like an ordinary app server so tests actually exercise detection.

In MonitorUpgradeOperationTest, the stub is started through AppTest.stub with the main class `monitoredapp.Bootstrap`, and that class name ends up on the child's command line. The scan probably filters out command lines holding "monitor" so it never picks up the monitor itself. Because of that filter, the stubbed Tomcat is invisible to it. Changing the scan to special-case the test stub would put test knowledge into production code. So I'm moving the stub's entry point into a neutral `appserver` package instead.

Every place that names the class has to follow. That includes AppRunningTest's ProcessBuilder, the startup.sh written by MonitorTest and ServiceOPControlServerTest, and RuleHarness calling main directly. For the same reason the temp root becomes "home", and the startup script passes `-Dapp.aesKey` instead of `-Dmonitor.aesKey`. Any other "monitor" text that reaches a child's command line still needs a look. That includes the `monitored-app` module directory on the classpath and the stub name passed to AppTest.stub. A test should pin down that the started stub is found by the scan.